Right now the binding class for the buyer order details item layout (`item_buyer_order_details`) exposes no views. Screens that show an order's goods therefore cannot reach the goods name, quantity, price, spec name, thumbnail or the badge tag through the binding. They have to look each one up by hand. The binding should give typed, non-null access to each of these id'd views, the same way the goods spec dialogs and recommended goods item bindings are meant to. Populating order rows then stays type-checked and consistent across the app.

The abstract `ItemBuyerOrderDetailsBinding` extends `ViewDataBinding`, but today it only carries the binding component, the root and the local field count. Its doc comment says plainly that no view is bound by id yet. The two static `inflate` overloads end in `inflateInternal` with `R.layout.item_buyer_order_details` (the three-argument one by calling the four-argument one), and that part does not need to change. What is missing is a field for each view with an id in the layout. The callers need `goodsName`, `goodsNum`, `goodsPrice`, `goodsSpecName`, `goodsThumb` and `tvBgtag`.

I'll add each as a `@NonNull public final` field. The thumbnail is typed `ImageView` and the rest `TextView`. The protected constructor gains those six parameters after `_localFieldCount` and assigns them. The stale doc comment goes. I'm following the same shape I'm applying to `DialogGoodsSpec4Binding`, `DialogGoodsSpecDomainBinding` and `ItemUserRecommendGoodsBinding`. Those use alphabetical field order, fully qualified widget types and the same constructor convention, so the bindings stay uniform. I could leave callers on `findViewById`, but that skips the type checking the binding is there to provide. While I'm here I'll also wrap the long `inflate` signatures. That is cosmetic.

Changing the constructor signature breaks whatever concrete implementation subclasses this binding. That class probably has to pass the six views in the same order, and it needs a look. The field types must also match the actual widgets in `item_buyer_order_details`, or the cast will fail at inflate time. I should check that the layout really has these ids and widget types. A test should inflate the layout and assert that each of the six fields is non-null and of the declared type.